The overrides in MenuBuilder, our Menu implementation, use parameter names like i, i1, i2, i3, b, b1 and charSequence. Reading or debugging the class means cross-checking every method against the Menu interface to learn which int is the group, the item id, the order or the title resource. That is error-prone, especially in add and removeItem, where mixing up the item id and the index is easy. I want every override to use descriptive parameter names matching what each argument means in the Menu contract. Behavior must stay exactly the same.

MenuBuilder implements Menu and keeps a flat menuItemList. The four-argument add with a CharSequence creates a MenuItemImpl, sets its title and item id, and appends it. The other add overloads forward to it, using 0 for group, id and order, or resolving the title through context.getString. removeItem and findItem scan for the first item whose getItemId matches. getItem indexes into the list by position. The addSubMenu overloads return null, addIntentOptions returns 0, and the group, shortcut and qwerty methods do nothing or return false. All of this works. The problem is that the parameters are named i, i1, i2, i3, b, b1, charSequence, keyEvent and componentName, so the signatures say nothing about meaning.

The confusion is real in places. In add(int, int, int, CharSequence) only the second int is kept as the id, and the comment says group and order are dropped. With the names i and i1 you have to count positions to see that setId(i1) stores the item id rather than the group. In findItem and removeItem the int is an id, while in getItem it is an index, and all three are just called i. That is exactly the id-versus-position mix-up the comments warn about.

I'll rename the parameters to follow the Menu interface vocabulary: groupId, itemId, order and title or titleRes for add and addSubMenu; id for removeItem, findItem and performIdentifierAction; index for getItem; group with checkable, exclusive, visible or enabled for the group setters; keyCode, event and flags for the shortcut methods; isQwerty for setQwertyMode; and caller, specifics, intent, flags and outSpecificItems for addIntentOptions. One alternative is to add comments beside each cryptic name. That is worse, because the names themselves are what readers and IDE hints see. Another is to use fuller names like itemIndex. I prefer to mirror the interface, so anyone who knows Menu recognizes the signatures immediately.

The delegating add(int, int, int, int) needs care. It must keep passing its arguments to the CharSequence overload in the same order, now as groupId, itemId, order and the resolved title. add(int titleRes) still routes to the int-resource overload with zeros. Parameter names don't affect Java overload resolution, so which method each call binds to is unchanged. The bodies of setGroupCheckable, setGroupVisible and setGroupEnabled stay empty. The existing comments about id 0, insertion order, null submenus and out-of-range getItem stay as they are, because the semantics they describe don't change.

Renaming parameters doesn't change any signature type, so callers elsewhere are unaffected and no other file needs editing. MenuItemImpl and the fields stay untouched. I should check that no new parameter name shadows a field I reference in the same body. context and menuItemList are the fields used, and none of the new names collide with them, so that looks fine.

No new test is strictly needed since behavior is identical, but any existing tests should still pass. If I add coverage, it should pin down the behavior the names now make visible. add(groupId, itemId, order, title) stores itemId as the item's id. findItem and removeItem match the first item by id. getItem returns the item at a list position. Items added with the no-id overloads all share id 0.